The Robolectric test helpers can open the login screen and follow it to the tabbed main screen. They cannot reach what sits inside each tab, such as the message list, the terminal list or the "my" page. Tests for those screens need a way to log in and then open a named tab's screen the way the tab host would. They also need a short way to read a text view's contents. Without this, the tabs' behaviour, including paging messages, listing and adding terminals, and logging out, cannot be covered by tests.

Today `launch` and `next` each build an activity with `Robolectric.buildActivity(...).setup().get()` and return it. `next` takes the intent that the previous activity started, checks its component against the expected class, and starts that class. Nothing reaches into `MaintabActivity`'s tabs. Those tab screens are not started through `startActivity`. The TabHost gets a content intent per spec, so `next` cannot find them. I can get the intent from `ShadowTabHost` by extracting the shadow of `getTabHost()`, looking the spec up by its tag with `getSpecByTag(title)`, and reading `getContentAsIntent()` from the `ShadowTabSpec`. The new helper asserts that the component matches the requested class, as `next` does, and then starts it.

There is a catch. The comment I'm putting on the helper says that `MainActivity` opens a permission request when it starts. That request is recorded as the next started activity, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. After `launch`, a call to `next(main, ...)` or a check that nothing else was started would probably hit that intent instead of the real one. So I'm pulling the building into one private `start` method that all three paths use. After `setup()` it peeks the next started activity and consumes it only if the action is the permission request. Anything else stays in place for `next` to find. Consuming unconditionally, or clearing everything, would hide real navigations, so the check on the action matters. A null peek is handled too.

I'm also adding a small `text(activity, id)` helper that casts to `TextView` and returns the string, since the tab tests compare many fields. Tests should pin these down: the tab spec's intent names the expected class; the "my" page shows the user's fields; after logging out, `MainActivity` starts and nothing further is queued. That last check depends on the permission intent having been skipped.